The friend-sent channel row in the chat list no longer builds. The shared channel-list UI it depends on has been reworked: the row composable, the moderation action type and the open-chat helper now have different names, and the channel model exposes renamed fields. Because of this, the friend-sent section can't be compiled or shown. The row should render and behave as before: same cover, name, mute state, unread count, badges and styling, the same stable item key, and tapping a row should still open that chat. Rows that aren't real channels should still do nothing when tapped.

Today `FriendSentChannelItem` reads several fields off `ChatChannel`: `isBlurEnabled`, `statusIconUrl`, `isMutual`, `lastMessageInlined` and `somBaseChannel`. It passes them to a `ChannelItem` composable along with `InboxChannelAction` handling and a `toChannel` helper, all from `unnamed`. Those names no longer match what the module provides. The row composable is now `ChannelListItemContent`, the action type is `ChannelModAction`, and opening a chat goes through `launchChat`. The model fields are now `isBlur`, `genderIconUrl`, `mutual`, `lastMessage` and `channel`. So the class fails to compile.

I could rename every call site, but I'd rather alias the new imports to the old local names: `ChannelListItemContent as ChannelItem`, `ChannelModAction as InboxChannelAction` and `launchChat as toChannel`. That keeps the body and `dispatchChannelAction` untouched and the change small. For the model I simply read the new field names into the same locals.

The composable's parameters changed as well. `locallyMuted` becomes `isMuted`, `sentAtMinutes` becomes `minutesSinceActive`, `iconUrl` becomes `genderIconUrl`, `itemKey` becomes `key`, `onChannelClick` becomes `onClick` and `dispatchAction` becomes `dispatchModAction`. The blur flag, the mutual flag and the non-baseline style flag go to `isUnread`, `relation` and `isPremium`. Those three pairings are less obvious than the rest, and I should confirm against the composable's doc that each parameter means what this row intends. The new required inputs don't apply to friend-sent rows, so I pass neutral values: `isRequest = false`, `extraType = null`, `yourMoveAccessLevel = false`, `yourMoveType = null` and a no-op `onYourMoveClick`. `lastActiveTime` comes straight from the channel. The old `onAction` callback has no counterpart, so it is no longer forwarded. Whether anything relied on it probably needs a look.

There are two edge cases. `lastMessage` is nullable, unlike the previous inlined field, so the key falls back to an empty string. Several rows with no last message would then share the key `""`, and I should check whether the list needs keys to be unique. The click handler stays a safe cast: a non-`ChatChannel` item or a null `channel` does nothing, and otherwise `launchChat` runs with the base channel.

Tests should cover these points. The class should compile against the new API. A click on a `ChatChannel` with a non-null `channel` should launch exactly once. A click on another item type, or on a channel whose `channel` is null, should do nothing. `getItemKey` should return `lastMessage`, or `""` when it is null. It is also worth checking that a non-`Baseline` `channelStyle` still turns the alternate styling on.